The Play Store link handler keeps a redundant local alias, `action`, for `destlink`. Because of it, the fallback URL branches mix both names, which makes the code harder to read. Please tidy this so it reads plainly, without changing which market URI or fallback web URL gets opened for any link.

In the branch that is not handled earlier, the method copies `destlink` into a local `action` and uses `action` in most places. The "dev?" branch already appends `destlink` directly. So one short method refers to the same string under two names, and a reader has to check that they are the same. The behaviour is right as it stands. "details?" and "developer?" links go under the apps path over http. "dev?" goes under the apps path over https. Everything else goes directly under /store/. The market URI is "market://" plus the link.

I'll drop the alias and use `destlink` throughout. It is the parameter name and was already used in one branch, so this is the smallest consistent fix. The prefix checks, schemes and paths stay exactly as they are, and so does the openLink call. Sibling files are getting similar cleanups of unused or redundant locals. A test should check each prefix case and the default, asserting the market URI and the fallback URL passed to openLink are unchanged.